When a request fails because the server cannot be reached, a result subscriber that has no attached view apparently does not show the network-error toast or pass the error to its failure callback. Both should happen whether or not a view is attached, so that a connection failure is never silent.

HttpResultSubscriber can be built without a view, as an anonymous subclass that only implements onSuccess and onFailer. My guess is that its onError handles network exceptions such as ConnectException through the view. It probably either checks for a view and skips the message when there is none, or touches a null view before onFailer is reached. Callers without a view then get no user-facing message and no failure callback. I still need to read onError to see which of these it is.

I would rather not require every caller to pass a view. Instead, onError should show the network-error toast on its own, using the string resource net_error and no view, and then call onFailer with the original throwable. The branches for other exception types should stay as they are, and I need to check that subscribers that do have a view do not now show the message twice. In AccountTest, the test should call onError directly with a ConnectException on a subscriber without a view. It should then assert that the latest toast equals the net_error text and that onFailer received the throwable.